The select-all checkbox listener for the polygon, polyline, marker, circle and layer lists is hard to read and maintain. Its null checks on the fragment and the list, and the call that starts each refresh task, go through helpers with unclear short names and bare positional arguments, such as a null, a 0 and a 3, whose meaning is not obvious. Nobody can tell at a glance what context or start mode a refresh runs with. The listener should state these steps plainly, in line with the other listeners and adapters around it. Checkbox behaviour must stay exactly the same.

Each branch of the switch in CheckedChangeListener does the same three things for its list type. It calls a helper on e_2 twice, with the fragment and the list plus the labels "this$0" and "$list". It then adds the whole list to the fragment's selection when checked, or assigns a fresh empty ArrayList when unchecked. Last, it calls b_2.o with the fragment, null, 0, a new refresh task and 3, null. Cases 0 to 3 cover polygons, polylines, markers and circles. The default branch handles selectedLayerNames.

The two helpers have unclear names. From their arguments, e_2.i is almost certainly the standard non-null parameter check. b_2.o is probably coroutine launch with default arguments: the null and 0 fill the context and start slots, and the 3 is a mask marking both as defaulted. I plan to call Intrinsics.checkNotNullParameter with the same labels. For the launch, I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those two values are what the defaults would supply, so a reader sees exactly how each refresh starts, and behaviour should not change.

I could keep a small local wrapper around the old helper. But the neighbouring classes are moving the same way. MenuClickListener and MultiTypeAdapter now use Intrinsics, and MenuClickListener and LaunchFirstTask call BuildersKt.launch with the same explicit context and start arguments. Using the same names here keeps one idiom across the code. It also drops the q5.e_2 and collections.b_2 imports in favour of the Kotlin and kotlinx ones. The menu listener passes lambdas that call top-level suspend functions. Here the refresh task classes already exist and take (fragment, list, null), so I keep constructing them and pass them as the block.

Some things still need a look. BuildersKt.launch takes a CoroutineScope as its receiver. ListFragment is probably such a scope, since the old helper accepted it in the same position. Each of RefreshPolygonTask, RefreshPolylineTask, RefreshMarkersTask, RefreshCircleTask and RefreshLayersTask also has to be usable as the suspend block type that launch expects. If any of them extends a base with an unclear name, it may have to change alongside this file. The unused locals such as i2 that read ListFragment.INITIAL_TAB_INDEX can stay as they are.

The edge cases do not move, and I should leave them alone. Unchecking still replaces the selection with a new empty list instead of clearing the old one, so anyone holding the old reference keeps its contents. Every refresh still gets the full list, checked or not. In the layer branch, whatever happens after addAll on selectedLayerNames stays as it is. The null checks still run before any mutation, with the same "this$0" and "$list" messages. Passing EmptyCoroutineContext means the refresh still runs in whatever dispatcher the fragment's scope supplies.

A test should toggle the checkbox for each type, 0 to 3 and one value outside that range, and confirm the right fragment collection grows on check and is replaced by a new empty list on uncheck. It should check that a refresh coroutine is launched both times, with the full list, on the fragment's scope in the default start mode. It should also confirm that a null fragment or list fails with an exception naming "this$0" or "$list".